The lifecycle observer that forwards host lifecycle events to the navigation controller and the saved-state registry is written against opaque single-letter types and fields (H_2, e_2, r, c, g, i). Nobody can tell what it does or check it against the navigation library. I'd like it expressed in terms of the real navigation and saved-state types, with the same behaviour, so it can be maintained along with the other navigation code being cleaned up.

For kind 1 the observer casts the target to H_2 and always stores event.targetState in r. Only when c is non-null does it walk a copy of g, setting each entry's i to the target state and calling c() on it. The copy matters because c() can change g during the loop. Reading this as NavController and its back stack, the per-entry pair of "set host state, then update" is what NavBackStackEntry.handleLifecycleEvent does. So I iterate a copy of currentBackStack.value and hand the event to each entry. The null check on c becomes the observation that the back stack is empty until a graph is set. I drop the explicit store of the target state, so I still need to confirm that the controller keeps the host state elsewhere. Entries created after this event must not start in the wrong state.

The fallback branch becomes a SavedStateRegistry cast. Its behaviour is unchanged: f goes true on ON_START and false on ON_STOP. The old n0.e_2 import goes away, and callers elsewhere such as SwitchFunction are moving to NavController too, so the types line up.

Tests should pin down four things. Every back-stack entry receives the event. Changes to the back stack made during handleLifecycleEvent don't break the loop. Nothing happens before a graph is set. Only ON_START and ON_STOP toggle f.